The login screen calls shared helpers in com.bumptech.glide through one-letter class and method names such as c.c0, c.i0, c.v and c.w. Nobody reading LoginActivity can tell which helper wires a click listener, which reads a preference store, or which returns the current account versus the account history. The same helpers are used across the splash, settings, account-chooser and startup code. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour, so the login flow can be maintained safely.

Today LoginActivity uses four unclearly named statics on com.bumptech.glide.c. It calls c.c0 with this activity and one or more buttons to hook up clicks for login, register, import, fingerprint and pattern login. It calls c.i0 to get a preference store and checks the "SHOW_HUAWEI_NEXT_TIPS" boolean. It calls c.v to get the last logged-in Acc and c.w to get the account history list. From their use, c.v returns the last account or null. c.w returns a list whose first entry is taken as the most recent account, and the same list feeds the username dropdown. Nothing in these calls is broken. The problem is readability: at each call site the meaning has to be worked out again.

I am renaming these on a helper class called AppHelpers, still in the com.bumptech.glide package: setClickListener, getDefaultPrefs, getCurrentAccount and getAccountHistory. I am not pulling the logic into each activity. The same helpers are shared by SplashActivity, ChooseAccActivity, SettingsActivity and SplashInitializer, and they also use siblings such as the encrypted-prefs opener, the master prefs, the autofill account and the activity launcher. So a single rename across every caller is smaller and keeps one implementation. Keeping the package avoids touching imports beyond the class name. c.i0 and c.h0 are two different stores, so they need names that keep them apart: i0 becomes getDefaultPrefs and h0 becomes getMasterPrefs. Confusing the two would quietly read the wrong flag.

The behaviour has to stay exactly the same. The varargs form of setClickListener must still accept two buttons at once, for the fingerprint and pattern login buttons. getCurrentAccount must still return null when there is no previous login, so the code falls back to the history. With an empty history, acc stays unset and the existing dropdown adapter is left in place. The (ArrayList<Acc>) casts here stay as they are. SplashInitializer assigns the history without a cast, so the return type is probably ArrayList already, but I won't change the casts as part of this rename. Every other use of the old names across the project still needs a search so that none are left calling c directly. Comments that mention c.w() should be updated too.

Tests should pin down the following. The login buttons still respond to clicks. The username is prefilled first from the intent extra, then from the current account, then from the first history entry. A history of [a, b] gives the dropdown "a", "b" in that order. An empty history leaves the adapter untouched.